The dashboard's now-playing page fails as soon as it draws its previous and next skip buttons, so a playing song's title and artist never appear. The buttons should show their skip icons in the button's content colour, and the page should work when another app is playing.

In NowPlayingUi, the remembered icon for each skip button is IconAssets.PREVIOUS or IconAssets.NEXT. Those are ImageVectors, not composable content. The value is cast to Function2 when it is passed to SkipButton, so that cast probably throws once the controls are composed. That likely happens when a media session is active, and it takes the whole page down. SkipButton expects a Function2 content slot, so I am not changing its signature. Instead I am giving IconAssets two composable lambdas, PREVIOUS_KEY and NEXT_KEY, in the same style as CLEAR_KEY and CONFIRM_KEY.

Each one wraps a small SkipIcon Function2. It draws its vector through PlaybackIndicators.drawLabeledIcon at 32 dp and passes colour 0L so the button's content colour applies. This differs from KeyIcon, which forces primaryText at 28 dp. It also needs the Function2 import. The new keys are final static instances, so caching them in the composer slot still works.

A test should grant notification access and enable only the nowplaying widget. It should first expect "Nothing playing". Then it should register a controller with metadata and a playing state and expect the title and artist to render without a crash.